On the companies screen, refreshing often leaves the list broken. A refresh in the sort-by-name view or in the "my companies" view can show nothing or the wrong data. A search typed while a refresh is still loading is unreliable too. After a refresh fails, for example because the server is down, the error message stays on screen and the controls stay disabled, even after a later refresh succeeds. Refresh and search should work in every view, including while data is loading. A successful reply after a failure should clear the error and make the sort button, filters and search usable again.

Today CompaniesActivity builds every view from the rate list, mDatasByRate. The name grouping is derived from it only when mDatasByName is null and mDatasByRate is already set. My companies are resolved against it in setDatasFromProfile. A refresh probably clears these cached lists. The fetch path, though, only sends a request when the all-companies filter is checked. In the name-sorted case it just calls setData with an empty JSONObject so the view renders from the caches. After a refresh in the name or my-companies view, the rate list is gone and nothing refills it. The views then render from null or stale data.

I don't want to special-case each view. I'd rather make the rate list the thing that gets fetched whenever it is missing. The fetch goes out when all companies is checked or mDatasByRate is null. The request-free name-sort shortcut is only taken when the rate list exists. When the reply arrives, both the name branch and the my-companies branch rebuild mDatasByRate from the reply if it is null, before deriving anything from it. Each setListView call also registers a fresh CompaniesListener as a data-set observer, so observers pile up across refreshes. I'll keep the current listener in a field and unregister the previous one before registering the new one.

For the error case, setError disables controls and shows companies_error, but nothing undoes that. enableViews is the natural place to reset it. It will hide the error view and re-enable the sort button, both filter buttons and the search field, besides making them clickable as it does now.

The test should cover each path in one flow. It rates a uniquely named company, then refreshes and immediately searches for it, and the name should show up. It switches to sort-by-name, refreshes, and the name should still be there. It marks the company as a favourite, logs in again, switches to my companies and refreshes. part_1_title should then read the name followed by " - 3.0/5". Finally, with the stub ApiServer stopped, a refresh must show the error. After restarting the server, another refresh must hide the error and leave the sort button and search enabled.